Colour lookups in the app are split across two helper classes, `ColorPalette` and `CC`, and the names have started to drift. Green is `greenNormal` in one place and `btnGreenNormal` in another. Resource lookups go through both `getColor` and `getColorById`. The progress-event entities, the pickers and several adapters each pick whichever helper their author liked. We want one colour helper with one naming scheme used everywhere. The progress timeline must look exactly as it does now: green when done, grey when pending, orange for in-progress status. This matters so future edits don't reintroduce mismatched colours.

`ProgressEvent` builds its entries in three static factory methods, and all three take their colours from `ColorPalette`. Two of them key off a boolean `over`. A finished event gets `btnGreenNormal` for the icon and `R.color.greendark` for the progress line; an unfinished one gets `R.color.se_hui` for both. The second keys off `status`. A value of 0 gives se_hui, 1 gives se_juse, and any other value falls through to the green pair. The logic is fine. The problem is that the sibling `FlowProgressEvent` already uses `CC`, so the two timeline entities depend on different helpers for what should be identical colours.

I'm moving this file onto `CC` rather than keeping `ColorPalette` as a thin alias. Two live names for the same palette is exactly how `greenNormal` and `btnGreenNormal`, and `getColor` and `getColorById`, came to diverge. Settling on `CC.getColorById` and `CC.btnGreenNormal` matches what the other call sites are being aligned to. `FlowProgressEvent` is being switched to `btnGreenNormal` for its completed state too. Once that's done, both progress entities resolve "done" to the same green.

Only the import and the class prefix change here. The ternaries stay as they are, including the fall-through where any status other than 0 or 1 maps to green. I need to confirm that `CC.btnGreenNormal` holds the same value `ColorPalette.btnGreenNormal` did. I also want to check that `CC`'s static fields are initialised no later than the old ones, since these factories may run early. The same sweep covers `ClassTagPicker` and the other adapters and pages. There, `ColorPalette.nblack` becomes `CC.black`, and I should check that the two resolve to the same colour. After that, a project-wide search for remaining `ColorPalette` references should come back empty before the class is probably retired.

A test should pin down the factory outputs. Both `over` values and statuses 0, 1 and some other value should be covered. Each `iconColor` and `progressColor` should match the se_hui, se_juse, greendark resources and the button green exactly as before.